Several widget builders use parameter and local names that mislead readers. In ImageView, the constructor parameter carries an "m" field prefix even though it is a parameter. The click and item binding methods name their int argument "position" when it is actually a view id. Rename these so the code says what the values are, with no change in behaviour.

ImageView's constructor takes `mAppWidget`, a name styled like a member field, and passes it to `ScaleMode.fromScaleType(...).layoutId` and then to super. `bindClickView` and `bindItemView` take an int called `position`, but the value is a view id. `bindClickView` reads only the "pkg" extra from `fillInIntent`, and `bindItemView` just calls `openDialog(widget)`. Neither method body reads the int, so renaming it to `viewId` and the constructor parameter to `appWidget` changes no behaviour. The layout still comes from the stored scale type, as the existing comment requires.

I am doing the same cleanup in OneView, where `auther` becomes `author` and `timeLimit` becomes `elapsed`. The `>= 5000` throttle stays the same. Overriding methods can rename their parameters freely, but whether the abstract declaration in AbstractWidgetBuilder still says `position` needs a look, so the names match everywhere. No new test is needed beyond checking that the build still compiles and the existing click and toast paths still behave as before.